The academia base-info screen crashes when an academia record arrives without a status object, because the registration count is read without a guard. It should still render, showing "报名人数:0", just as neighbouring fields tolerate missing data.

In AcademiaBaseInfoFragment, most fields are read inside try/catch blocks with a fallback, but the apply count calls academia.getStatus().getApplyNum() directly. A comment there even says getStatus() must be non-null. When the server omits "status", that line throws and the whole fragment fails. I will follow the surrounding pattern: start num at 0 and wrap the read in a try/catch that ignores the exception, so the label reads "报名人数:0". I prefer this to an explicit null check because it matches how the other fields are handled, and it also covers a status that exists but fails to resolve its count.

While I am here, the address block has a similar gap. Its comment says any missing part falls back to "未知", but a null detail would just concatenate as "null". Wrapping getDetail() in Objects.requireNonNull makes it throw into the existing catch, which honours that comment. The test should remove "status" from the academia-3 fixture and then check two things: the tuition-fee text still renders, and the apply count shows 0.